The view binding classes for the pro loyalty and premium placement screens implement an interface with an unclear name and look up their children through an equally unclear helper. The pair is imported from different packages in different files, such as d4 in some bindings and y3 in another. The bindings should instead rely on the standard AndroidX view binding contract and lookup helper, so they read like ordinary bindings, work with code that expects that contract, and stop depending on opaque project-local names.

Today ProLoyaltyInformationViewBinding implements d4.a_2 and resolves each of its six required children (appBarLayout, loadingOverlay, pager, tabs, toolbar, toolbarTitle) with b_2.a(rootView, id). In this file that call is assigned straight to AppBarLayout, ViewPager and other types with no cast, so b_2.a must be generic over the view type. Sibling bindings cast the result explicitly, and ProLoyaltyDiscoveryViewBinding pulls the same pair from y3 rather than d4. The names say nothing about what they do, and anything written against androidx.viewbinding.ViewBinding cannot use these classes.

I'll switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. That is a mechanical, one-for-one swap. findChildViewById is generic, so the uncast assignments here still compile, and the explicit casts in the other bindings stay harmless. The nested null checks, the running id variable and the root cast with its ClassCastException comment all stay as they are. I'm not replacing the helper with plain findViewById: keeping the AndroidX helper matches the other bindings and the expected contract. I still need to confirm that a_2 declares only getRoot(), so the existing override satisfies ViewBinding, and that the androidx.viewbinding dependency is on the classpath.

Every other binding that imports a_2 or b_2, from whichever package, needs the same treatment. Callers that refer to a_2 as a type probably need to move to ViewBinding as well. A test should inflate each layout and check that bind fills all fields. It should also check that removing one child id still fails the way it does now, and that binding to a root of the wrong class still throws ClassCastException.